The hotel detail room carousel model does not build and cannot be configured from the screen's controller. It refers to helper types and calls that do not line up with what the rest of the code provides. For example, the view properties it reads are typed as something other than the property type the view delegates expect, and the image request is finished with an unclear call. HotelDetailController also chains calls on this model (an id, then the room data, rrp price, net price and availability) that the model does not offer. The model should compile, keep binding rooms as it does now, and accept those chained calls.

Right now the bind method in HotelDetailRoomInCarouselModel takes RoomInCarouselHolder.viewProperties as a Continuation array. It then passes the entries to the holder's view delegates as getValue(holder, properties[n]). The delegate is a ViewBindingProperty, and what it probably wants there is a KProperty, so I'll type the array as KProperty[]. The placeholder is declared as a LoadingDrawable, but the holder's getPlaceholder probably hands back a CircularProgressDrawable, which is what the Glide request needs. The request itself ends in .B(imageView). The comment above it says the request goes straight into the image view, so that call should be Glide's into(imageView).

The other helpers have the same problem. The "Class: … is null" message and its report go through ErrorReports. The related rating model is moving its own concat/logError pair onto helpers.MigrationHelper, so I'll send concat and report through MigrationHelper too and keep the passing of ErrorLogger.DEFAULT as it is. The background colour uses ColorResources.getColor(context, id); ContextCompat.getColor takes the same arguments and is the normal way to do this. ReservationClickCallback now lives under the functions package, so that import moves as well. I still need to check where this file uses it.

The larger need is the controller. HotelDetailController builds this model with a chain: an id, then data for the room, rrpPrice for the price, netPrice and available. The model currently has none of these as chainable setters. The sibling models (TitleModel, AddressModel, DescriptionModel, ButtonType2SmallModel, HotelDetailSmallInfoModel and the review card) are getting the same kind of setters, so I'll follow that pattern. I'll override id(CharSequence) to call super.id(key) and return this typed as the concrete model, so the chain can continue. Then each setter calls onMutation(), assigns the field and returns this. The mapping is data to roomContainer, rrpPrice to price, netPrice to netPrice and available to available. These names follow what the controller calls rather than the field names. I could rename the fields or change the controller to new names instead, but that would affect toString and the bind code, and it would mean changing every call site.

Calling onMutation() before each assignment matters. In Epoxy it probably guards against changing a model after the controller has added it. Skipping it would let a stale model change without anyone noticing. A method named netPrice next to a field named netPrice is legal Java, so there is no clash. The bind logic already handles a null price, a null net price and a price whose currency is null, so setters that accept nulls need no extra checks. available is a primitive boolean, and its setter takes one as well.

Beyond this file, the review card's creationTime takes a ZonedDateTime, and the small-info subType takes a HotelPropertyIcon. Those need to match what the controller passes in. ButtonType2SmallModel maps paddingVertical onto its only padding field, and the controller's intent there is worth checking. The rating model's switch from postToParent to increaseTouchArea and from show(null, true) to show() follows the same cleanup.

A test should build the model through the controller's chain and check that roomContainer, price, netPrice and available hold the given values, and that id returns the same instance. It should bind a holder and check that the price text is cleared when the price is null, and that a null currency leads to a report and does not crash. It should also check that the Glide request targets the room image view with the circular placeholder. Finally, it should set a value after the model is added to a controller and confirm that onMutation catches it.